The composite filter, which chains column filters in a fixed order, still declares itself through the connection-context type, and it reads the mapping's fields under their old names, columns and mappedColumns. The filter interface and the mapping fields have been renamed elsewhere, to a column-filter interface and to sourceColumns and selectedColumns, so this class no longer lines up with them. It should fit the renamed API and keep its behaviour exactly as before.

Today CompositeFilter implements ConnectionContext and keeps its chain as a List<ConnectionContext>. Its apply method starts with a ColumnMapping built from the incoming descriptor and columns.columns and runs each filter on it. When a filter sets mappedColumns, that result becomes the candidate file columns and seeds the next mapping. Otherwise the next mapping is rebuilt from the current mapping's columns. At the end the last non-null selection is written back to columns.mappedColumns. The filter interface is now ColumnFilter, and the ColumnMapping fields are sourceColumns and selectedColumns, so every reference in this class has to follow. That covers the implements clause, the list element type, the constructor parameters, the loop variable and each field access.

The fix is a pure rename. I keep the chaining logic as it is: a null selection still passes the source columns through unchanged, and fileCols still stays null if no filter selects anything. Any other implementers and callers that use the old names probably need the same update, and that still needs a look. A test should check three things: two chained filters, where the second sees the first one's selection as its source; a pass-through filter that leaves selectedColumns null; and the case where neither filter selects, so the final selectedColumns stays null.